Opening the classify list screen for a category that has no sub-categories crashes. The intent's "classifyList" extra is null in that case. Instead, the screen should open normally and show a classification row containing only the "All" entry, selected by default.

When the screen sets up its classification row, it creates classifyAdapter and reads the "classifyList" parcelable extra from the intent. It then prepends an "All" entry whose id comes from the "type" extra (default 0). A category without sub-categories sends that extra as null, so the add(0, ...) call throws. The simplest fix that keeps behaviour the same is to fall back to an empty ArrayList when the extra is null. The row then shows just "All", and the existing selection logic still works. I'd rather not skip the row entirely, because the "All" entry carries the type id the rest of the screen probably depends on.

classifyAdapter is only created inside a conditional block, so there are paths where it stays null. Its click listener is registered unconditionally, though, so that registration needs a null guard too. textContClassifyAdapter may deserve the same check. A test should launch the screen with no "classifyList" extra, with and without "type", and confirm it shows only "All" with no crash.